The `resolve` and `complete` commands need coverage for two JPA cases. One is an alias path inside JPQL injected into a repository string, such as the `name` after an alias. The other is an order-by name, in an `@OrderBy` annotation or in `orm.xml`. Each should resolve to the right attribute of the target entity, reported with its own class, name and source position, and completion should offer that entity's attributes.

`QlCommands.describe` currently calls `getNavigationElement()` on every resolved target and builds the "class …", "method …" or "field …" text and location from the result. That step is meant for POM targets, which are synthetic and need redirecting to real PSI. Ordinary PSI members can also return a different navigation element, probably a related declaration rather than the attribute itself. When an alias path or order-by name resolves straight to a `PsiField` such as `Customer.name` or `PurchaseOrder.placedOn`, the reported target can then drift from the element the reference actually resolved to. So I will apply navigation only when the element is a `PomTargetPsiElement` and otherwise describe the element as given. Dropping navigation altogether would break POM-backed targets, which still need mapping to a declaration.

The tests should pin the exact output for the injected JPQL case. Resolving at 11:51 in `CustomerRepository` should give "field com.example.shop.Customer.name at Customer.java:17:3", and completing one column later should end with just `name`. For order-by, resolving in `Customer.java` at 24:14 should report `PurchaseOrder.placedOn`, completion there should list `placedOn`, and the `orm.xml` value at 17:20 should resolve to `PurchaseOrder.total`. Together these show that the names bind to the target entity's attributes, not the owner's.